The pipe bridge calls sendH5PipeRequest and sendHTTPPipeRequest act for whatever page the web view has loaded. They should do nothing unless the current page's URL is one the web view accepts as legal, matching the user plugin's login and register calls.

Right now both pipe entry points write the incoming params to the log, build an H5URLCommand and go straight on to the argument dictionary and the request work, whatever page is loaded. I want one page check in the base H5Plugin that every plugin can share. It uses h5Fragment's mWebView when a fragment exists and the plugin's own mWebView otherwise, and it asks that web view whether its URL is legal. Repeating the URL logic in each plugin would drift over time. H5UserPlugin's login and register calls get the same guard.

I keep writeLog before the check so rejected calls still show up in the log. A null web view counts as not legal, so the call returns quietly with no callback. Whether isLegalURL treats redirects or about:blank sensibly still needs a look. A test should show that both methods skip command parsing and any request when the URL is not legal, and behave as before when it is.